Screens across the app build their order, payment and search requests through the `BuyerApi` entry point in the repository's server package, which is being retired in favour of `RestRepository`. The prize result screen still uses the old one. It should request its order detail the same way the other screens do, so that one entry point serves all callers.

Right now, on first resume, PayPrizeResultActivity calls orderViewModel.request with BuyerApi.orderDetail(orderSn) and attaches a PayPrizeResultCallback with the values 1 and false. The other screens are moving their order, pay and search calls from BuyerApi to RestRepository under the same method names. If this screen alone still imports BuyerApi, it holds back removing that class.

The change here is small: swap the import and make the call go through RestRepository.orderDetail. I don't add an adapter or a local wrapper, because every other call site just swaps the class name. I still need to check that RestRepository actually has an orderDetail method taking a String, as opposed to only getOrderDetail, which other screens call. I also need to check that it returns the same type, so that .d(this, callback) still compiles.

The null orderSn case, when "param1" is missing, is unchanged and still goes through to the request. A test should check that first resume sends a single order detail request for orderSn, and that the result still reaches PayPrizeResultCallback.